In the main menu, choosing the help entry ("СПРАВКА") opens a second menu screen. It does not show the help text. Users who ask for help should land straight on the about/help content, presented as a scrollable page they can read. The menu layout code should also use the canvas class the rest of the screens are moving to, so that spacing and width come from one place.

Right now MainMenuScreen lays out its ScrollPanel using MainCanvas.defaultSpacing and MainCanvas.screenWidth. The list top is the header height plus one spacing. Its height argument is the body height less one spacing, minus that top. The help branch raises the loading flag and then pushes a new MenuScreen2(null), which is another menu rather than the help content. I want that branch to push a scrollable text screen titled "СПРАВКА", with AboutInfo.aboutText as the body and null as the last argument, and to keep the loading flag raised before the push as it is now. I'm reusing an existing text screen instead of adding another menu, because the help content is just a block of text that needs scrolling.

The other screens (MenuScreen, SettingsScreen2, ComposeScreen) are switching their spacing and width references to PagedCanvas. I make the same switch here so the geometry stays consistent. The arithmetic itself stays unchanged: left edge 7, width screenWidth minus 7, and 3 as the fifth ScrollPanel argument. A test should check that selecting help pushes the text screen with the right title and text. It should also check that while loading is set, this screen still ignores selection and navigation.